When the three-level tab list is updated with an empty or null list, the adapter clears its data but does not refresh the view. The previous category's rows stay on screen until something else triggers a redraw. An empty update should clear the displayed rows right away.

In ThreeLevelTabAdapter, notifyDataSetChanged(List) has two branches. With a non-empty list it stores the list and calls the no-arg notifyDataSetChanged(). With an empty or null list it replaces mList with a new ArrayList and returns without notifying. The javadoc even says so: the old rows stay visible until the next notify. So the adapter reports zero items, but the attached list view still shows the stale rows. That is wrong, and it probably risks inconsistency if the view asks for positions that no longer exist.

The fix is to call notifyDataSetChanged() in the empty branch as well. I keep the fresh empty ArrayList rather than storing the null, so getCount and the other accessors never see null. I also update the javadoc to match the new behaviour. A test should populate the adapter, then pass null and also an empty list, and check that getCount returns 0 and that a data-set observer fires both times.